The bulletin animation test builds a SettingsFragment itself and pushes it onto LaunchActivity's stack. A user never opens Settings that way. The test should open Settings the way a user does, from the side menu, so it covers the real route and the real screen.

Right now aBulletinRisesFromBelowAndSinksBackTellingItsPlaceOnTheWay creates a SettingsFragment directly, asserts that presentFragment returns true on activity.actionBarLayout, and idles. That skips how the app actually reaches Settings. A fragment built this way may also differ from the one the side menu produces. The neighbouring tests (SettingsScreensTest, PatternLockFragmentTest, DatacenterStatusFragmentTest) are moving to the same navigation approach, and this one should match them.

I'll call LaunchActivityTest.openFromSideMenu(activity, "Settings") and take the fragment on top from actionBarLayout.getLastFragment(), cast to SettingsFragment. The cast also pins down that the side menu's Settings entry really lands on that fragment. I'm assuming the helper idles the looper itself, since the explicit idle(0) goes away. That needs a check, because the menu lookup right after it depends on a settled layout. I need a new import of LaunchActivityTest. The rest of the test, which is the ActionHandler click, the popup item and the bulletin timing, stays as it is.